Push messages that arrive while the app is running are currently passed to the family join-apply item rather than shown to the user as system notifications. Every such message should appear as a notification that opens the message's deeplink when tapped, so none go unseen.

Right now PushServiceImpl implements isReady and getUserInfo of LoginListener as functions. isReady() asks AccountModule.isLoggedIn(), and getUserInfo() returns App.instance.networkService. onEvent hands each PushLabelClass to FamilyJoinApplyItem.onPushMessage, which ties every incoming push to one feature. The new PushService reads listener.isReady and listener.userInfo as properties, so LoginListener presumably declares them that way now. I'll turn both overrides into properties with custom getters rather than initialized values. isReady must reflect the login state at each access, and PushService.bindUser checks it whenever a token arrives.

onEvent should route to the new notification helper's onPushMessage. That helper ensures the default channel exists, builds a notification whose tap fires an ACTION_VIEW intent on the message link, and posts it only when posting is allowed. Without POST_NOTIFICATIONS on Tiramisu and later, nothing appears. FamilyJoinApplyItem.onPushMessage may become unused and needs a look. A test should check that isReady follows a login or logout after construction, and that onEvent results in a notification keyed by the message id.